The boost shortcut screen doesn't compile against the shared ad and event-logging classes. Its ad callback overrides methods that no longer exist, and its event call uses an old signature. It should build and behave as before: load its banner, ignore failures, and log the shortcut event.

Right now the anonymous AdCallback in loadAd overrides getAdKeys and a no-argument protected onAdFailed. The shared AdCallback now declares getAdUnitIds as the abstract list of unit keys. Its public onAdFailed takes the last unit tried and a reason. AdLoader calls exactly these, so the old overrides either fail to compile or are never called. In onResume, EventLogger.logEvent takes a parameter map now, and its own comment says null means an event without parameters. I'm not adding a params map here. The shortcut has nothing extra to report.

The override must stay public, because the base method is public and narrowing it to protected won't compile. The failure body stays empty, so behaviour is unchanged. The imports here probably still point at the old ad and logger packages, like the other activities did, and need checking. A test should confirm the banner keys reach AdLoader in order. It should also check that a total failure reaches onAdFailed without crashing.